NativeAdManager's entry point for loading a native ad is called fetchAd2. That suffix suggests a second variant that doesn't exist, so call sites and tests read as if they were using a stray alternative. The method should be called fetchAd, with unchanged behaviour, so the API says plainly what it does.

NativeAdManager.fetchAd2(adUnitId, flag) builds the native ad loader and starts it. When ads are disabled or an ad is already cached, it falls through to invokePendingCallback. The "2" carries no meaning, and I don't believe any other fetchAd overload is declared on the manager. I'm renaming rather than adding a forwarding alias, because keeping both names would just carry the confusion forward. Before renaming I still need to confirm that AdManagerBase doesn't declare a fetchAd that the final method would now collide with or override.

Every caller has to move with it: MainActivity, InfoActivity, ConnectActivity (including its comment that the callback is set before the fetch) and ChangeNodeActivity. In ChangeNodeActivity I'll also correct a comment that says "n" where the field is mode. The test in AdPlumbingTest has to switch to the new name as well. It should keep pinning down the existing behaviour: two back-to-back calls leave loading true and run the callback zero times before idle, and a failed load still runs the pending callback and clears loading.